The shared helper classes in the superproject `g` package have single-letter class and method names. One example is a class `c` whose overloaded `a` checks the network in one form and shows a toast in another. Another is a class `f` whose `b` reads a stored preference. In screens such as the class notice detail page, it is hard to tell what a call does, and callers need `(Context)` casts just to choose the right overload. These helpers should have descriptive names, with every call site updated to match. Behaviour must stay exactly the same.

In this activity, `onCreate` builds an `f` over the "UserInfo" preferences and calls `b("user_id", null)` to get the uid. Unless the `isEmpty` extra is true, it checks connectivity with `c.a((Context) this)`. When connected, it calls `JsonParse.todoByChild` with message code 2. Otherwise it toasts `plae_tip_net_disconnect` through `c.a(getApplicationContext(), ...)`. The confirm button uses the same `c.a(context, resId)` form for the `info_without_child` toast. The same letter `a` serves both the boolean network check and the toast. That is why the `(Context)` cast is there: it selects the single-argument overload. A reader can't see any of this from the name.

I'm renaming the classes themselves rather than adding readable wrappers over the old ones. Wrappers would leave two names for each operation. The sibling screens (the class notice list, request leave, vote details) are moving to the same names together, so one consistent vocabulary across call sites is the point. Here that means `CommonUtils.isNetworkAvailable`, `CommonUtils.showToast` and `SharedPrefs.getString`. With distinct names, the `(Context)` cast is no longer needed. After dropping it, I still need to check whether the `Context` import is used anywhere else in this file.

Nothing in the control flow should move. The `isEmpty` guard, the offline path that never receives a child id and so keeps confirmation blocked, and the empty-`childID` check before `AnnounceReplyThread` all stay as they are. The renamed methods have to be pure renames with the same preference file names, keys and defaults. The check is that the project compiles with no stale references left to the old `c` or `f` in any file. A test should confirm that offline the screen shows the disconnect toast and confirming shows `info_without_child`. It should also confirm that uid still comes from "UserInfo"/"user_id" with a null default.